The survey summary screen binding is out of step with the code it depends on. It still reads the extended-package flags and the two instruction notices from the survey result data under their old English field names. It also still calls the old helper to turn the "realizatorzy" phrase into a link to the NFZ preventive-programmes page. Those names have moved, so the binding needs to follow them. The screen must behave exactly as before: the same visibility rules for the notices, the same bold note, and the same links on the top and bottom instruction texts.

The binding's refresh pulls four values out of `SurveyResultData` whenever the summary LiveData at registration slot 7 emits: `hasExtendedPackage1`, `hasExtendedPackage2`, `instructionNotice1` and `instructionNotice2`. Those are the names it reads today, but the data class now probably exposes them under Polish names. Those are `czyPakietRozszerzony1`, `czyPakietRozszerzony2`, `komunikatInstrukcja1` and `komunikatInstrukcja2`, and I will confirm them against the class before touching anything. The binding also links text in two places through `BindingAdapters.setLinkedText`, once for `instructionTextTop` and once for `instructionTextBottom`. That helper is what needs replacing, and `util.ViewUtils.setLinks` takes the same arguments: target view, full text, array of link texts and array of URLs.

I am going to repoint the references rather than add compatibility aliases to the data class or keep a forwarding shim in `BindingAdapters`. Other bindings are being moved to the new names in the same way. Keeping both spellings alive would leave two sources of truth for the same field. I will not change the local variable names inside the binding. They are only internal, and keeping them means the later visibility logic, which computes from these locals, stays untouched.

The null case has to keep working. When `summaryData` is null the assignments are skipped. Every flag stays false, and the negation that follows makes `statusText1` visible by default. Only the right-hand sides of the assignments change, so that default holds. For the links, the arrays are paired by index, and each call passes one link text with one URL. I keep the top call's `linkTexts` array and the bottom call's inline single-element array exactly as they are. I also need to check that the new helper applies the same index pairing. If it expects something different, the links would silently point at the wrong place.

I still need to look at whether any other user of `SurveyResultData` or `setLinkedText` remains in the project and must move too. Tests should pin down three things. With both extended-package flags true or false, the notice views show the expected visibility. With a null summary, `statusText1` is visible. On both instruction texts, the span over the "realizatorzy" string opens the NFZ preventive-programmes URL.